Launching an activity from this helper can crash the app with an ActivityNotFoundException when no app can handle the intent. Today only a SecurityException is caught. The launch should fail cleanly and report failure, like other failed launches, instead of taking the app down.

Right now this block sets a temporary StrictMode VM policy and launches through IntentUtils.startActivityWithOptions, then restores the old policy in the finally clause. Only SecurityException is caught. An ActivityNotFoundException therefore propagates out of the method, even though the caller probably expects a boolean result here. I'll catch ActivityNotFoundException in the same multi-catch so it follows the existing failure path and doesn't need a duplicate block. I'll also call activity.startActivity(intent, optsBundle) directly, because I'm not sure the wrapper lets the exception through unchanged. That needs a look before I drop it.

Sharing the catch means the special handling for an implicit ACTION_CALL has to check e instanceof SecurityException. Otherwise a missing dialer on API 23+ without CALL_PHONE would wrongly trigger a permission request. The finally still restores the StrictMode policy. Tests should check that an unresolvable intent returns the failure result without throwing, and that the CALL_PHONE permission request still happens only for a SecurityException.